When a user deletes an action that belongs to a daily repeating series, the app should ask whether to delete only that day or the whole period, as it already does for medications. There should be a screen test proving both answers. Choosing "this day" must remove only the current day's entry, both on screen and on the server, and leave the next day untouched. Choosing "the whole period" from a later day must clear the rest of the series. Without such a test, a regression here could silently wipe or keep the wrong days.

The action screens test already covers picking, saving and deleting single actions, but nothing exercises a repeating action. The scope dialog ("Delete the whole period?") is only driven from the medication tests. Its helper, answerScope, is a private static method there. It waits briefly, takes the latest dialog from ShadowDialog, checks that it is showing and has the expected title, and clicks the given button. I could copy it into the action test, but a second copy would drift. The natural home is the shared AppTest base class, which already holds other cross-screen helpers such as the period and repeat ones. So I move it there as protected, delete the private copy, and move the AlertDialog import along with it. Any other imports in the medication test still need a look.

The new test picks Meditation, opens the period screen, makes it repeat daily and saves it. In delete mode it first taps the row twice and presses delete. That checks that toggling the selection off leaves the list unchanged. Then it selects the row again, answers with R.id.cur and confirms through delete_ok_button.

It should pin down that today's list and the server's entries for today are empty. It should also show that tomorrow still holds "Meditation false []" on the server. Then it moves to the next day with arrow_right, deletes with R.id.all, and checks that the server has nothing for each of the next three days. The follow delays give the async calls time to settle.